The printer registry is reached through several differently named entry points: the print dispatcher uses one name with an index and another without, and other callers use yet other names. The label template the dispatcher builds also lives in an old hardware package that the rest of the print templates have left. The dispatcher should send receipts, kitchen tickets and label jobs through the registry's single consolidated job-submission call, and use the label template from the print template package. Its routing must stay exactly as it is today.

Right now this dispatcher hands work to the printer registry in two ways. The ticket paths (the four fixed routes at indexes 1, 2, 3 and 0, the per-user printer path keyed by uid, and the repeat of all of those built with the extra true argument) call registry.submitTask(task, index). The label path builds a LabelPrintTemplate from the hardware.printer.template package, sets its print count, and calls PrinterRegistry.getInstance().addTask(template) for the index-0 job that is always added first. It then calls submitTask(template, uid) for each category label printer that matches a user label printer.

The registry is converging on one method name for everything it accepts. Elsewhere the web order dispatcher moves from addPrintTask to submitJob, the hang socket client from post to submitJob, and the queue number screen from print to submitJob. The registry's own description is that each registered printer whose filters hold for the job's class and index gets a copy in its queue. With one entry point, every caller goes through that same routing rule, and nobody has to remember which name takes an index. This file still calls submitTask and addTask, so it has to follow, or it will not compile once those names go.

I could keep the old names alive in the registry as thin forwards to submitJob. That would leave this file alone for now. But it keeps the spread of names that the other callers are already dropping, so I would rather rename the calls here. That means submitJob(task, index) wherever an index is passed, and the single-argument submitJob(template) for the first label job. I keep the single-argument form there on purpose. I am not adding an explicit 0L, because that first job was never submitted with an index and I do not want to change how the registry routes it.

The label template changes at the same time. The dispatcher now uses ReceiptLabelJobTemplate from the print.template package, next to TicketPrintRouter. Its constructor takes the same ticket, product list and index as before. The count is set through setReceiptType, and I pass printCount into it just as setPrintCount received it. I still need to check in that class what setReceiptType does with the value. The label output depends on it, so I have to be sure the number keeps the meaning it had before.

Several details must not move. The ticket routes still check hasRoute(localTicketRouter) before submitting. The per-user path still submits only for device types 0, 2 and 3, and saves a draft through DraftReceipts.saveDraft for anything else. The label loop still stops at the first user label printer whose uid matches, and it still reuses the template variable. Callers of this dispatcher see no change in signature or behaviour.

A test should check that each ticket route submits once to its own index (1, 2, 3, 0) only when hasRoute is true, and that both the flagged and the true-argument variants keep their print count. It should check that a user printer of an unsupported device type produces a draft and no job. For labels, it should check that the index-0 job always goes in first through the single-argument call, carrying the full product list and the expected count. Each matching label printer should get exactly one job at its uid, even when more than one entry in AppStatic.userLabelPrinters shares that uid.